The multi-route school bus controller is full of bare numbers whose meaning is not obvious. Stop types are checked against 1 and 2, the driver's arrival announcement uses voice event 4, UI messages go out with codes 2000 and 3000, and the first stop is fetched by order 1. The single-route and access controllers have the same problem. A reader cannot tell what these values mean, and a change to any of them has to be hunted down by hand. The code should use shared, named values, and routing behaviour must stay exactly the same.

This controller builds the merged stop map by branching on `stop.getStopTypeId() == 1` and `== 2`. The nearby comments call these TYPE_1 and TYPE_2. TYPE_1 users are collected and handed on to the later TYPE_2 stops. In `handleStopArriveNotificationToDriver` it calls `reaxiumVoiceHelper.speakEvent(4, ...)` and posts message 2000 to `processUiCommunicationHandler`. When the bus leaves a stop it closes the passenger dialog and posts 3000. When there is no last tracker point it falls back to `getStopByOrderAndRoute(1, routeId)`. None of these numbers explains itself. The 2000 and 3000 codes are also a contract with whatever handles them on the UI side, so they need one shared definition.

I give each number a name that already exists or belongs next to the concept it encodes. Stop types become `StopTypeEnum.SIMPLE.getId()` and `StopTypeEnum.SCHOOL_TYPE.getId()`. The access controller compares the same `getStopTypeId()` against `SCHOOL_TYPE`, so both controllers read one source. The voice event becomes `ReaxiumVoiceHelper.STOP_ARRIVE_MESSAGE`, which keeps the event ids with the helper that interprets them. The two UI message codes go into `RoutingGlobals.SHOW_PASSENGERS_OF_THE_STOP` and `RoutingGlobals.LEFT_STOP_NOTIFICATION` in the schoolbus globals package. That package suits them because both the single-route and the multi-route controllers send these codes, and the fragments on the receiving end probably switch on them too. The first-stop order becomes `FIRST_STOP_ORDER`. I still need to decide whether that constant lives in this class or in a shared place, because the single-route controller has the same fallback.

I could define private constants in each controller instead. That would leave the single-route controller, the access controllers and the UI handler each with their own copies of 2000, 3000 and the stop type ids, and that duplication is exactly what causes drift. Putting each value beside the thing it describes is better: the enum for stop types, the voice helper for speech events, a routing globals holder for handler messages.

This is a pure rename, so every constant must hold the old value exactly. `SIMPLE` must have id 1 and `SCHOOL_TYPE` id 2. `STOP_ARRIVE_MESSAGE` must be 4, the two routing codes 2000 and 3000, and `FIRST_STOP_ORDER` 1. A mismatch would silently send users to the wrong merged stops, speak the wrong phrase, or show the wrong dialog. I also need to check the types on both sides of the stop-type comparisons. If `getStopTypeId()` and `getId()` both return `Integer`, then `==` compares references and could behave differently from comparing against a literal, so I want at least one side to be a primitive. This file uses `StopTypeEnum` but gains no import for it, so I have to confirm it is already imported or resolves some other way.

Other parts of the code have to move with this. The single-route controller gets the same treatment for 2000, 3000 and voice events 4 and 3. The access controllers replace voice events 7, 11 and 1 and the stop-type check. The code that receives 2000 and 3000 should switch on the `RoutingGlobals` constants, so sender and receiver cannot diverge. That still needs a look.

Since behaviour must not change, a test should pin the constant values: the enum ids, the voice message ids and the two routing codes. It should also check that the merged stop map for a mix of type 1 and type 2 stops across routes comes out the same as before. Beyond that, the arrival and left-stop paths should post the expected message codes, and with no tracker point the current stop should be fetched with order 1.